SimpleXYChart carries a lot of noise that makes it harder to read and maintain. The series name is computed with a -1 and +1 that cancel each other. Loops copy values into temporaries just to pass them on. Locals are declared only to be returned on the next line. Several methods cast getPlot() to XYPlot when the chart already offers a typed accessor. In the overlay-series method, a variable named for series actually holds dataset indices. This cleanup should leave chart behaviour exactly as it is, including series names, dataset indices and point order.

SimpleXYChart builds series from x and y arrays in four places. Each loop reads x[i] and y[i] into the doubles dX and dY, then calls add on the XYSeries. The temporaries add nothing. The arrays are already double-typed, or at least widen the same way when passed directly. Folding them into the add call gives the same values in the same order. That order matters, because the series are created with auto-sort off and duplicates allowed. The intArray helper has the same three-step pattern. It reads into dData, casts to int, then stores the result. Writing (int) data[i] straight into iAryPoints keeps the truncation toward zero that the comment there describes.

The series name comes from getSeriesCount()-1+1, with a comment explaining that the two terms cancel. That is a puzzle for the reader and nothing more. Using getSeriesCount() directly still names the first series "Series 0". I'll rewrite the comment so it states the rule rather than the arithmetic.

In the method that adds a series with its own renderer, iNbrSeries and iNewSeries actually hold plot.getDatasetCount() and that count plus one. Those are used as dataset indices for setRenderer and setDataset. I'll rename them iNbrDatasets and iNewDataset so they match what they hold. The +1 stays, so the existing comment remains true: a count of 1 still gives index 2. Whether skipping an index is desirable is a separate question, and this cleanup should not change behaviour.

setXLabel, setYLabel, grid, axis and the two-series plot method each write (XYPlot) this.chart.getPlot(). The add-series method already uses chart.getXYPlot(), so switching the rest to that accessor makes them consistent. I should check that getXYPlot behaves like the cast for the plots this class creates. As far as I know it casts internally. Any difference would only show on a non-XY plot, where the explicit cast would also have failed.

The shape builder stores a new Polygon in a Shape local and returns it after some blank lines. The chart factory at the bottom stores a new JFreeChart in a local named chart and returns it. That local also shadows the field of the same name, which is a mild readability trap. Returning both expressions directly removes the shadowing. The return types are unchanged, so callers see no difference.

Since everything here is meant to preserve behaviour, tests should pin down the observable results. Repeated plot(x, y) calls should yield series keyed "Series 0", "Series 1", and so on. Points should stay in input order, with duplicate x values kept. The overlay method should place its dataset and renderer at getDatasetCount()+1. intArray should map 2.6 to 2 and -2.6 to -2. setXLabel, setYLabel, grid and axis should still affect the XYPlot. The same kind of tidying is happening in sibling chart classes too: direct returns and inlined loop temporaries. I'll keep the style consistent with those.